File uploads in the multipart form-data code can send corrupted or truncated file contents. The copy loop depends on what the input stream reports as available, and it writes whole buffers even when a read returns fewer bytes. Uploaded files need to reach the server byte-for-byte identical to the originals, whatever their size and however the stream delivers its data.

Both upload paths in VGameUtils copy a file into the request stream the same way. The buffer size is the minimum of fileInputStream.available() and kBuffSize. After each read the loop writes bufferSize bytes, not the number of bytes the read actually returned, and then resizes bufferSize from available() again. available() is only an estimate. If it reports 0 at the start, the buffer is zero-length, the first read returns 0, and nothing is sent. If a read returns fewer bytes than requested, the write emits stale bytes from the tail of the buffer. Either way the uploaded body does not match the file.

The fix is to allocate a fixed kBuffSize buffer, pass bufferSize into every read, and write exactly bytesRead bytes on each pass. The loop condition bytesRead > 0 stays as it is, so end of stream (-1) still ends the loop. I leave the bytesAvailable assignments where they are; with the recomputation gone they are unused, so they could be removed later. Since the two blocks are duplicates, the same change goes in both. A test should upload files smaller than, exactly equal to, and larger than kBuffSize, plus a stream whose available() returns 0, and check that the bytes written match the source exactly.